The dispatch runnable that starts work and handles worker results no longer lines up with the classes it depends on. The task executor, the result and state-holder types, and the status tracker now expose differently named members and types, so this runnable fails to build and work dispatch stops. Bring it back in step with those collaborators so it builds again and behaves as before. Missing specs and generation mismatches must still be reported on the main executor, successful results must still unblock dependents, and active workers must still stop with -256.

Today this runnable reaches into its collaborators by member names that no longer match them. In the dispatch branch it posts RadioTask(4, processor, id) to processor.taskExecutor.mainExecutor in three places: when no WorkSpec is found, when the work is already enqueued but the run list check falls through, and when spec.generation differs from id.generation. It also registers the NwsAlertTask completion listener on that same executor. It takes the coroutine interceptor from contStarter.scope.dispatcher. In the result-handling default branch it casts this.first to Result, reads a WorkerResult from DelegateHolder, calls updateState and setLastEnqueueTime on the status tracker, reads output from SuccessResult, and checks BooleanState.active.

The cause is that those types have been reshaped. The executor that was called mainExecutor is now the member named fifth. The dispatcher used as the coroutine interceptor now lives on the invoker's workTaskExecutor as its second member. The worker outcome hierarchy is now based on AbstractStateHolder, and DelegateHolder.result is typed as Result. SuccessResult carries a DataMap named outputData. CallsignRecordStore renamed its mutators to updateRecord and markRecordTime, and BooleanState's active field is now flag. I follow those names one to one, keeping each call in the same position so control flow stays as it is. That covers the early returns, the lock around the run map, the ordering of the DaoQueryTask before the null-state check, and the -256 stop for an active state.

One spot is more than a rename. Before checking state, the runnable currently builds a WorkSpecDao through workerWrapper.workDatabase.A() only to pass its database to DatabaseExecutor.execute with DaoQueryTask(23, str4). The status tracker already holds a database reference that the success path uses for SwitchDispatcher(27, ...). I use statusTracker.database here too and drop the extra DAO lookup, rather than keep a call whose name is unclear. This rests on both references pointing at the same database, which is probably so. I still need to confirm that before relying on it, because running the query against a different database would silently change behaviour.

I also want to make sure fifth really is the main executor. The inline comment says the completion listener runs on the main executor, and I keep it as is. If fifth turned out to be a background pool, RadioTask and the NwsAlertTask listener would run on a different thread than they do today. Likewise the cast of workTaskExecutor.second to CoroutineBase must hold, or launching the future fails with a ClassCastException.

Other branches in this switch and other callers of the renamed members have to move together with this one. Anything still calling updateState, setLastEnqueueTime or reading output or active needs the same treatment. I'll grep for the old names across the project rather than assume this is the only user.

A test should pin down the observable behaviour rather than the names. A missing spec and a generation mismatch should each post exactly one RadioTask to the main executor and register nothing in the run map. A successful DelegateHolder result should mark the record SUCCEEDED, write the output data, and move BLOCKED dependents whose prerequisites are met to ENQUEUED with the current time recorded. An active BooleanState should set the boolean to the result of stop(-256), and a null record state should set it to false after the DaoQueryTask has run.